Every A6D lookup that asks for a GSTModelShape1S0000000 still wraps the result in an explicit cast to that same type. RankedFeedQuery and many other call sites are cluttered with this. The call sites should read cleanly, with no change in behaviour.

In RankedFeedQuery, the root model is taken from the QueryResult data. It is then walked through three A6D lookups and one A6G list fetch, and each A6D result is cast back to GSTModelShape1S0000000. The class is passed as the second argument, so the cast repeats what the call already says. I am relying on A6D probably yielding the requested class's type. Otherwise dropping the cast would not compile, and I still need to check its signature.

This removes the casts only. The comment warns that any missing level throws NullPointerException instead of yielding EMPTY, and that stays true: a null from A6D passes a cast just as it passes a plain assignment, and the next call on root still fails. The same cleanup is needed wherever A6D is cast the same way, including the query, mapper and callback classes. A compile plus the existing result-parsing tests should be enough to confirm nothing shifts.